Several data-binding classes call null-check and text-binding helpers from in-house wrapper packages such as validation.ParameterChecks. These duplicate what the Kotlin runtime and the AndroidX data-binding adapters already provide. The bindings should use the standard library helpers directly, so there is one consistent source of these checks across the app.

In AvatarBinding the refresh path runs whenever (j & 3) != 0, which includes refreshes with null data. On that path it calls ParameterChecks.checkNotNull("<this>", imageView) and then builds an ImageRequestBuilder and enqueues the request. The same ParameterChecks wrapper shows up in CallItemBinding, MediaMessageBinding and LinkedTextBinding, and those also route text through TextBindingAdapters. MediaPreviewFragment uses Extensions.checkNotNull* for the same purpose. Each of these is probably a thin copy of Kotlin's Intrinsics or AndroidX's TextViewBindingAdapter, so I want to switch the call sites rather than keep the wrappers.

In this file I swap the import and the checkNotNull call to kotlin.jvm.internal.Intrinsics and keep the argument order ("<this>", imageView) the same as the other bindings use. The image request logic stays as it is. I still need to confirm that Intrinsics accepts that argument order and that each class's old import is no longer used before I remove it. A binding test should check that a refresh with null data still enqueues one request and that a non-null view passes the check without throwing.